Test-drive narration clips are stored in assets under an escaped name, with each non-ASCII character written as "u" plus its hex code. Title and filename no longer match, which makes the clips awkward to add and check. Clips should be named by their plain title plus ".wav", so the name matches what callers pass in.

Right now VedioService builds the asset name through fileName(), which keeps chars below 128 as they are and turns every other char into "u" plus Integer.toHexString(c), then adds ".wav". TestDriveTest has to reverse this. It runs a regex over "u([0-9a-f]{4})" to rebuild the title before it keys each clip by its start offset. Both sides only exist because of that naming scheme. If the assets are renamed to the real titles, such as b_1欢迎.wav, the service can open name + ".wav" directly and fileName() can go, along with the class comment that points to it.

The test helper then becomes a simple strip of ".wav", and the Matcher and Pattern imports go away. The regex also had a gap: it assumed exactly four hex digits per code point, so any escape of a different length would decode wrongly. That problem disappears as well. The asset files themselves need renaming, which I still need to check. The test should pin down that every played title maps to an asset whose offset matches, including the Chinese titles.